The amount-entry screen in the EMQ remittance flow uses local names that say the wrong thing. The entered amount sits in a variable called `maxAmount`, which reads like the configured limit it is compared against, so a comment is needed to explain it. The preference key is just `k`. The names should say what each value holds, and the screen's behaviour must not change.

When the first-time check succeeds, the activity picks a preference key based on `segment`, "IS_FIRST_B2B_GLOBAL_BUSINESS" or "IS_FIRST_B2B_GLOBAL_INDIVIDUL", and stores the boolean under it. The key is held in `k`. In the click listener, the text of `et_amount` is parsed with `toDoubleOrNull`, defaulting to 0.0, into `maxAmount`. That is then compared against `globalConfig?.maxAmount ?: 0.0`. Both sides of the comparison end up named "maxAmount", which is why the comment had to say the variable holds the entered amount. I will rename the two locals to `prefKey` and `amountToCheck`. The config field belongs to a shared bean, so renaming it would reach far beyond this screen. Once the name is clear, I can drop the first half of the comment and keep the note about the 0.0 fallback, because that logic is untouched.

These are pure renames, so the parse default, the `>` comparison, the dialog arguments and the key strings all stay as they are. The related screens get the same kind of cleanup. In the payee screen, the adapter call becomes `setEventActions`, so that adapter method probably needs its rename done in the same pass; that still needs a look. Existing tests should pass unchanged. The ones worth keeping pin the segment-based key choice and the check that an amount above the configured maximum shows the limit dialog.